In the compare classes, every generateSimilarAttribute_* method ends with a TwoDimensionalMap parameter, but each class gives it a different name. ReleaseRecordProxyCompare calls it attrMapping. Other classes use maxResemblanceNumsByAttr, similarTraces or compareHandler. The methods all play the same role, so the mismatch makes them harder to read side by side and suggests differences that do not exist. I want this parameter to have one shared name in all of ReleaseRecordProxyCompare's generateSimilarAttribute_* methods, matching the sibling compare classes. Behaviour must not change.

In ReleaseRecordProxyCompare, each generateSimilarAttribute_* method takes the same five arguments: the other ReleaseRecordProxyCompare, an ObjectCompareResults, two booleans (includeDynamic and includeDeep), and a TwoDimensionalMap named attrMapping. The bodies follow a few patterns. Object-valued attributes such as cmdbSource, description and label record a result only when both sides have the attribute, both values are non-null and they are equal. createdBy and lastModifiedBy have no presence check. lastStoredTime, CIRole, lastAuditState and lastAuditTime require presence on both sides and compare with ==. lastModifiedTime has an empty try. Everything sits inside try/catch, and failures are logged.

The problem is only the naming. The sibling classes are being aligned on refMap: SoftwareImageCompare drops maxResemblanceNumsByAttr, SCSIProtocolEndPointCompare drops similarTraces, and WebLogicServerCompare drops compareHandler. attrMapping is this file's own variant. It also suggests a mapping of attributes, which is no more accurate than the others. A reader moving between classes should see the same parameter under the same name.

I am renaming the parameter in place on every generateSimilarAttribute_* method in this file, including lastModifiedTime, whose try block is empty, so that none keeps the old name. I am not changing the type, reordering parameters or collapsing the methods into a shared helper. The per-attribute methods differ in real ways, for example == versus equals and whether presence is checked. A broader refactor would risk changing results, and this task is about naming only.

Before renaming, I need to search every method body for attrMapping. The methods I am touching compare local values and write into results. If any of them does read the map, for example to pass it into a deeper comparison, those uses have to be renamed too, or the class will not compile. I also need to check whether other methods in the class, such as the dispatcher that calls these, or any generateDifferent* or similar families, use attrMapping in a way that should be renamed at the same time for consistency. Java parameter names do not affect callers, who pass arguments by position, so call sites should not need edits. The exception would be anything that reads parameter names by reflection, which is unlikely here but worth a quick search.

This needs nothing else in this file. The same rename is going through the other compare classes, so the result is one name across the family. The Javadoc on these methods describes matching rules and does not name the parameter, so it stays accurate. WebLogicServerCompare's Javadoc lists @param entries but none for the map, so no @param needs updating there.

No new behavioural test is needed because results should be identical. The useful checks are that the class compiles and that the existing comparison tests pass unchanged. If there is a test that drives generateSimilarAttribute_* for a ReleaseRecordProxyCompare pair, it should cover a few cases:
- equal cmdbSource values on both sides add an entry;
- a null value on one side adds none;
- lastStoredTime present on only one side adds none.
These cases confirm that the rename did not disturb the logic.